The "网络连接失败,请检查网络" network-failure message is written out by hand in many places: each request error handler in DetailsActivity, in the buy-list and main screens, and in the shared observer's connection-error case. Any change to the wording means hunting down every copy, and they could drift apart. The message should be defined in one place so that every screen shows the same text.

In DetailsActivity, three request chains (the WeChat data request, the buy-WeChat request and a third response handler) each end with a throwable consumer that toasts the literal "网络连接失败,请检查网络". The same literal appears in AlreadyBuyActivity, in MainActivity, and in DefaultObserver's CONNECT_ERROR case. The copies only agree because someone typed them identically. DefaultObserver already owns the app's network-error messaging, so it is the natural home for a public constant, NETWORK_FAILED. The activities can reference it without taking on the observer's other behaviour. I keep the lambda-style subscribe error consumers as they are. Converting these calls to DefaultObserver subscribers would be a bigger change, because the success paths branch on result codes and show getResultMsg toasts.

Here, the fix is one new import of DefaultObserver and three swapped arguments. Control flow stays the same: the success branches are untouched and every error still produces a single short toast. The other activities and the observer switch need the same substitution so that no literal copy remains. A test should confirm that a failing request in these screens toasts exactly the constant's text, and that the CONNECT_ERROR path shows the same string.